The security-contract tests are too shallow. They check a title is on screen or that a record has a field, but not that the data shown is correct. Today nothing would catch any of these regressions:

- a signing stored with the wrong signature path,
- the signer's name missing after signing,
- a new contract lacking its generated code,
- "initiate signatures" going to the wrong contract,
- a newly sent contract never appearing for the person it was sent to.

The tests should follow each flow through to what the next user actually sees. That way the contract code, department staff counts and per-user lists are all pinned down.

The current test class covers four flows: signing my own contract, the admin list, adding a contract, and the detail plus sending for signature. Each assertion is loose. The signing test only checks that the stored `appContractSigning` record has a `signature` key, not its value. After the result returns to the detail screen, it only checks that the confirm button is hidden. The add test reopens the statistical list and looks for two titles. The send test taps the first "initiate signatures" button on the page. It then checks `securityContractId` "SC001" and a `contractors` field, so it has no way to tell which row's button was used.

I want each flow to end on something another screen or user depends on. For signing, I'll assert the exact path "upload/sign/U001.png", matching the signed-in U001. After the result comes back, the detail should show "张建国" and the already-signed string. The list should show the contract's code "AQ-2024-001" and its type "安全责任书", not just the title.

For adding, the code is generated from the current year. A hardcoded "AQ-2024-001" would break every January, so I'll build it from `LocalDate.now().getYear()`. I'll then open the new contract's `SecurityContractDetailActivity1` from the statistical list. It should show the code, title, type and unit "路桥一分包队", which proves the saved fields are what the detail renders.

The send flow is the awkward part. `tap` by text hits the first matching "initiate signatures" button, which belongs to the first row. I need the one inside the "消防安全承诺书" row. The shared base's row helper walks up from the title to the first clickable ancestor, which here would be the row, not the button. So I'll find the title view and climb parents until the parent is a `RecyclerView`. Then I search within that item for the button and click it.

Because the button now belongs to the second contract, SC002, the expected `securityContractId` becomes "SC002". The recipient should be asserted on `USER_ID`, not `contractors`. That reflects what the saving code probably puts into the record; I should confirm it against the activity before relying on it. After sending, the contract's staff tab should list "安全质量部（1）", "李安全", the unfinished label and "已签0人".

Finally I'll switch the stored user_id to U002. Their `SecurityContractActivity` should list "消防安全承诺书" with "AQ-2024-002" and "承诺书", alongside the existing 2024 contract. Then I'll switch back to U001 so the rest of the test runs as before. The approval test base and the purchase-plan test switch users the same way through `SharedPreferencesHelper`, so this is consistent.

The existing detail check on the staff tab also gets tighter. Department headers should carry counts, as in "项目经理部（1）" and "安全质量部（1）". The finished and unfinished labels and "已签1人" should appear, which pins down the per-department signing statistics. New imports are `RecyclerView`, `View` and `LocalDate`. The `withText(View, String)` helper is used with a view root here, so I need to check that the base class provides that overload.